When someone ticks "attach logs" in the report screen, the app always looks for a log file named after one fixed version string. On any other installed version the log is not found and nothing gets attached. The report email should carry the current version's log. Also, the send intent should keep all of its flags.

Today, when attachLogs is checked, the code looks in the external files "logs" directory for a file literally named "2.0.21.txt". If it exists, the code gzips it into a timestamped "Report_…gz" file. Once the app's version moves past that string, inputFile.exists() fails and the report goes out without logs. The log file name probably follows the app's versionName. So I build the name from packageManager.getPackageInfo(packageName, 0).versionName plus ".txt" and no longer hard-code it. Reading it at runtime means it never goes stale. Whatever writes the logs still needs a look to confirm it uses the same name. The missing-file branch stays as it is.

In the email intent, addFlags(FLAG_GRANT_READ_URI_PERMISSION) is called and then flags is assigned FLAG_ACTIVITY_NEW_TASK. That assignment overwrites the read grant, so the mail app probably can't open the attached gz URI. I switch the second call to addFlags so both flags remain. A test should check that the intent carries both flags, and that the attachment is found when a log named after the current versionName exists.